Several Robolectric tests walk through the same long gallery-and-crop flow by hand. Each one taps the photo button, picks the second dialog item, returns a picked image and then feeds back a cropper result. The resume tests do this twice and the employer test once, so the copies can drift apart and hide what each test actually checks. The tests should share one way of driving this flow and vary only the cropper result. Behaviour stays the same.

The resume test drives the photo flow inline in two places. First it clicks img_change and picks item 1 of the latest AlertDialog. Then it takes the started gallery intent and answers it RESULT_OK with a content://media URI. Last it takes the cropper intent and answers it with either an outputX extra or a data extra from photo(). The employer test repeats the same six steps. The only real difference between the copies is the cropper result Intent. The media URIs vary (3, 2, 8), but the screen probably ignores the exact URI and just forwards to the cropper, so I'll fix it at content://media/2. That should be checked by running the tests.

I'll add a static helper to TestServer, which already collects shared UI-driving utilities. It takes the Activity and the cropped Intent, so each call site stays one line and keeps its own assertions. I'm leaving out a boolean or an enum for the result kind, because passing the Intent covers both the empty outputX case and the expired-session data case. TestServer needs the Uri and ShadowAlertDialog imports. The resume and employer call sites may end up with unused imports, which need a look. The looper idle and the later asserts stay at the call sites, so the tests still check the same things. I'm also dropping a redundant main-looper idle in HiringTest along with its Looper import.